Each device test class repeats the same plumbing: launching the app, adding the simulated charger, reopening the launcher, tapping it on the grid and waiting for its screen. Each also carries its own private helpers for list rows, the wheel dialog, the start/stop button with its one-second wall-clock guard, and the latest toast. The copies have drifted in settle times and in how strictly they check wheel values. I want one shared set of these steps that every device test uses, so behaviour is consistent and new device tests do not copy the boilerplate again.

In P30Test, `open` launches the main activity through `AppRun.launch()` and adds the device with `AppRun.addDevice`. It launches again, clicks item 0 of `id_3_main_gridview` and takes the next activity as a `DeviceP30Activity`. CM1620Test, H605Test and FD200Test do the same sequence, differing only in the device name and the cast. The class also has its own `tap`, which sleeps 1000 ms of real time because the FAB ignores a second tap within a second, then clicks and runs 300 ms. It has `row`, which performs an item click and runs 200 ms, and `wheel`. That one reads the `WheelPicker` in the latest dialog, collects its entries as strings, asserts the value is there, selects it, confirms with `id_3_confirm`, runs 200 ms and returns the entries.

The copies in the other classes disagree. CM1620Test's `row` settles for 100 ms and its `fab` for 200 ms. Its `wheel` takes an Object and matches with `indexOf`. H605Test's `wheel` walks the list with no assertion, so a missing value would surface as an index error rather than a readable failure. Toasts are read straight from `ShadowToast` in some tests and through a small wrapper in H605Test. The cause is simply that each test grew its own copy. The fix is to move these steps into `AppRun`, which already owns launching, running the looper and `until`.

My plan is to add `AppRun.openDevice(name)`, `tapStartStop(view, settleMs)`, `tapRow(adapterView, index, settleMs)`, `pickOnWheel(value, settleMs)`, `latestToast()` and `text(activity, id)`. `openDevice` returns a plain Activity; P30Test casts it, and each test keeps its own wait condition, because those differ by screen. P30 polls `sim.isBoundLink()`, CM1620 waits on `id_3_ble_wait_progress` and H605 waits on `id_3_workstate_shadow`. I could have fixed one settle time for everything, but the classes use different ones and the tests assert on timing-sensitive state. So the settle time stays a parameter, and each call site passes what it used before: 300 after the start/stop button and 200 after rows and wheels in P30. That keeps behaviour the same while removing the duplication.

`pickOnWheel` should follow the strict P30 form. It compares by string, fails with a message listing the offered entries, and returns them as a `List<String>`. P30 reads the amps list's last entry, the smart-power volts list's first and last, and the watts list's last. CM1620 passed an Object to its wheel, so its call sites still need a look to make sure they pass the text the wheel shows. `tapRow` has to accept any AdapterView, not just ListView. The smart-power card is a GridView, and that step currently clicks item 5 and runs 200 ms by hand. The helper lets it collapse to one call with the same wait.

The one-second sleep inside the button helper must stay real wall time. The guard checks the clock, not the looper, so advancing Robolectric time would not get past it. With the helpers gone, imports become unused and should go: in P30 that is `WheelPicker` and `ShadowToast`. The other classes drop `GridView`, `Setting3Item`, `AdapterView` and `assertNull` where they no longer need them. P30 still uses `GridView` for the smart-power card and `ShadowDialog` for the sheet, so those stay.

No new test is needed. The existing device tests are the check, and they should pass with unchanged assertions. The most useful things to watch are that the P30 wheel bounds, 20.0 A at the top, 12 to 30 V and 1100 W at the top, are still read from the returned list. The FAB taps must still register, including the double-FAB case, which expects the same dialog and zero 0xEA requests. The toast assertions for `task_set_ok`, `task_set_failed` and `note_name_too_long` should still match through the shared toast reader.